InsertCourtInfo runs a duplicate-check query before it inserts a court record, and it never closes that query's statement. Each call leaks a database statement and cursor, which can exhaust resources under repeated use. The check result and insert behaviour should stay the same, but the statement should be released.

Right now the duplicate check builds a result set, asResul, from a CaseNo plus ObjectNo lookup. It then branches on asResul.getRowCount()==0 to decide whether to run the INSERT into CREDIT_COURTINFO. Nothing ever closes the statement behind that result set. On a long-lived connection, every call leaves an open statement behind, and these probably pile up until the database refuses more cursors.

The fix is to read the row count into a local and close the statement through asResul.getStatement().close() before branching. That frees the statement ahead of the insert statement being opened. Closing it inside each branch would duplicate the call and make it easy to miss a path. A try/finally would also cover exceptions thrown by getRowCount. The minimal version doesn't cover that case, so it's worth checking whether other query sites in the class leak the same way. A test should confirm that a record is still skipped when it is a duplicate and inserted when it is not, and that the statement is closed after the check.